The touch handler for the launcher's home-page gestures names its callbacks after opaque or misleading labels (onGestureOne through onGestureFive, handleTouch, onShrinkGesture). These names don't say which swipe, tap or press triggers them, and they differ from the names other widget handlers use for the same gestures. Each callback should be named for the gesture that fires it, consistently across all handlers, so the mapping to the five gesture shortcuts is readable and maintainable.

This class dispatches on kind. For kind 0 it forwards gestures to Launcher.runGestureShortcut with numbers 1 to 5, and it does nothing on the touch and shrink callbacks. The shared touch base is being defined around a GestureDetector. It documents shortcut 1 as swipe up, 2 as swipe down, 3 as swipe left, 4 as swipe right and 5 as double tap. It declares the abstract callbacks swipeUp, swipeDown, swipeLeft, swipeRight, onDoubleTap, onLongPress and onSingleTap(MotionEvent). Because this class marks its methods @Override, it must use those exact names or it stops compiling. The names come from the shortcut numbers each method already passes. onGestureOne becomes swipeUp, Two becomes swipeDown, Three becomes swipeLeft, Four becomes swipeRight and Five becomes onDoubleTap. The shortcut numbers tell me which old name is which, so I read them from the code and don't guess.

The two callbacks without a number need more judgement. handleTouch takes a MotionEvent, so it maps to onSingleTap. The base says that event is the tap's ACTION_DOWN. onShrinkGesture, the remaining no-argument callback, maps to onLongPress. I'm only renaming. Every method body, including the per-kind switches, stays as it is. Other ActionTarget subclasses, such as ClockActions and the gauge listener, get the same renames. Any direct callers of the old names still need a look. A test should confirm that each gesture reaches the same runGestureShortcut number as before, so no two directions get swapped.